The view binding classes refer to resources through `R$layout` and `R$id`. Java source cannot resolve those names, so the module fails to compile. The bindings should reference the resource class of `ru.cyvatix.base` in the usual way so the project builds again.

Each binding imports `ru.cyvatix.base.R$layout`, and some also import `R$id`. It then uses `R$layout.fragment_nationality_picker` (or the matching layout) in `inflate`, and those that import `R$id` use `R$id.*` in `bind`. The dollar-sign form is unclear. The resource class exposes `layout` and `id` as nested classes of `R`, and Java source reaches them as `R.layout` and `R.id`, so these imports don't resolve. I'll replace them with a single `import ru.cyvatix.base.R;` and qualify uses as `R.layout.x` and `R.id.x`. I could instead import the nested classes directly, but one `R` import is the common convention and reads the same across every binding.

This file only inflates, because its root is the list itself, so it needs just the layout reference. Other bindings that look up child ids need both. Behaviour stays the same: inflate still passes false and then calls `addView` when asked. The same sweep has to cover every binding that uses the dollar-sign form. A build of the module is the main check. A quick test should inflate this binding and confirm the root view comes back as the RecyclerView.